Outgoing text messages sent to a conference room report the wrong sender site: the site id field is filled with the sender's user image instead of the sender's site id. Receivers and the IM service need the real site id to tell where a sender comes from.

In IMOperatorImpl, the code that builds snsTextMessage fills in the sender details from conferenceUserManage and from MediaDataWrapper, keyed by accountId. It sets the from user, the receiver (roomId), the country code, the site id and the extra info. The call for setFromSiteId reads getUserImage(accountId), so the field meant for the site id carries an image value. Every other setter except setExtraInfo, which takes getUserId(accountId), pulls the value that matches its name. This looks like a copy slip, not an intended mapping.

The fix is to read getSiteId(accountId) for that field. I'm not reshaping the message or the wrapper. The imServiceId guard after it stays as it is. If the wrapper has no site id for the account, it probably returns empty or null, just as it did for the image, so nothing new needs guarding. It is worth checking whether anything downstream relied on an image appearing in that field. A test should build a message for an account with distinct site id and image values, then assert that getFromSiteId equals the site id.